The profile tab has no way to get a user's profile from the shared repository. It needs the signed-in user's profile loaded fresh, with handle, display name and avatar, and it needs any user's profile looked up by id. Both should return reactive singles so existing Rx callers can use them. A missing signed-in user or a missing profile should fail clearly. Silently showing stale or empty data is not acceptable.

The repository already exposes `fetchUser`, which returns the auth service's users/me data, and a brands API call, `fetchUserProfiles`, which takes a `UserIdsRequest` and returns JSON that `ConsumerProfiles.fromJsonString` parses. Nothing joins the two. For the current user I will call `fetchUser` with `useCacheFeatureFlag = false` so the data is fresh. I take the user id and treat a null or blank id as "No signed-in user" by throwing `IllegalStateException`. Then I pass that id to a shared private suspend helper, which the by-uid lookup also uses. Callers are Rx-based, so I wrap the suspend code in `rxSingle` from kotlinx-coroutines-rx2. The alternative would be a separate suspend API plus adapters at every call site. In the helper I request profiles for the single id, also bypassing the cache. I prefer the row whose `userId` matches and fall back to the first row. If there are no rows, or parsing returns null, I throw `NoSuchElementException` so the Single errors. Otherwise I map the row through `ProfileUser.from`.

`ProfileUser.from` prefers a non-blank `avatarUrl` over `avatarImage` and uses `userId`, falling back to `id`. Consumer rows carry no creator data, so `influencerData` stays null. Tests should cover these cases: a blank id erroring, the matching row winning over the first row, the fallback to the first row, an empty list erroring, and the avatar fallback. Callers in the profile tab still need a look to wire these in.